RulerClickListener still has a fallback for any kind other than 0 or 1 that casts its target to a MaterialDatePicker. The ruler screen has no date picker. The listener should handle only closing the ruler and resetting the reading, and drop the date-picker dependency.

Today onClick switches on the listener's kind. Kind 1 restores RulerActivity.DEFAULT_LEVEL and calls setMeasuredValue(0.0f) on the RulerActivity target. Any other kind that is not 0 falls into a default branch. That branch casts the target to MaterialDatePicker and calls its static method b with the target and node. If such a listener is ever built with a ruler target, the cast fails. The branch also ties this class to the Material datepicker for no ruler-related reason.

I'm deleting the default branch, the MaterialDatePicker import and the class comment's mention of date pickers. I'm not moving the date-picker call elsewhere. After this, an unknown kind just does nothing. I still need to check that no caller constructs RulerClickListener with a kind other than 0 or 1. A test should confirm that kind 1 still zeroes the measured value, and that kind 0 still closes the ruler.